The legal-aid (weiquan) application screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the photo picker now lives inside the app, the old picture and link holder types are gone, and the application detail, wheel picker, image compressor, request-parameter and validation helpers have new names. The screen should compile again and behave exactly as before: filling in a new application, editing an existing one with its ID-card and proof photos, choosing values from the wheels, validating input, uploading photos and submitting.

Today this activity keeps proof photos in a list of ImageUrls, reads existing photos from the application detail as LinkItem lists, and starts the picker from the external me.nereo.multi_image_selector package. Those types and that package are what the rest of the project is leaving. The sibling bangfu screen is moving the same way: its proofs and family ID-card lists become List<PicInfo>, and it imports the in-app MultiImageSelectorActivity. This screen already uses PicInfo for idPhotos, with the same setId, setPath and setUrl calls that proofs use. So I'm folding proofs into PicInfo instead of keeping a separate proof-only holder.

The edit path reads the detail through getters that no longer match. The new detail model uses the server's field names: getIDcard, getHomeTel, getRegistered, getCompany, getLegalProceedings, getReasons, getHealth and getIndustry. Its photo lists are ResourceLink. I map each one back onto the same local field as before: idNumber, homePhone, registeredAddress, workUnit, procedureStage, reasonText, healthStatus and occupation. The values then flow through unchanged. editInfo is probably typed as that model now, so I need to confirm its declaration. The existing comment still holds: existing photos get their id, and both path and url are set to the server URL, so the upload step treats them as already uploaded.

The toolbar setup calls a(toolbar), l().c(true), l().k(...) and l().d(false). What those short names mean is unclear, and they don't fit the support library's calls. I'm writing them as setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.icon_back) and setDisplayShowTitleEnabled(false). Those are the calls the arguments point to.

The remaining changes are mechanical renames to follow the helpers. Every WheelView listener overrides onWheelSelected instead of onItemSelected. The behaviour stays the same: the backing field changes on scroll, and the view text changes only on confirm. ImageCompressor chains compress(...).setLevel(3).launch(...), keeping level 3 and the same callback. RequestParams.buildPovertyFormParams takes the same arguments in the same order, so nothing shifts position. StringUtils.isChineseName and isIdCardNumber replace isChinese and isIdCard, and isPostcode stays. Because the wheel listener is an anonymous override, if WheelView still declared the old method the compiler would reject the @Override. That protects me from a listener that silently never fires.

The part I have to check outside this file is proof photos crossing boundaries. REQUEST_EDIT_PROOF_PHOTOS casts the "select_result" extra to List<PicInfo>, and saved state casts "proofPicsList" the same way. The preview or editor screen that returns that extra must now put PicInfo objects in it. Otherwise the unchecked cast passes and the failure shows up later when refreshProofGrid iterates. PublishGridAdapter also has to accept a List<PicInfo> for the proof grid, and PicInfo must stay Serializable. The picker's "select_result" string-list extra must keep that key in the in-app picker.

For testing I'd cover these behaviours. Opening an existing application fills every field and both photo grids from the detail, and knxgzmIds collects only the non-empty proof ids. New picks add PicInfo entries with empty id and url. Returning from proof editing and rotating the device both restore the proof list. Scrolling a wheel updates the field before confirm. Name and ID validation still reject bad input. Submission sends the same parameters as before.